Null-check calls across the codebase go through a project-local helper class instead of the standard Kotlin runtime intrinsics. AuthLogUtils and similar classes should rely on the standard Kotlin null-check helpers, so there is one consistent source for these checks.

AuthLogUtils builds a stack-trace string with a StringWriter and PrintWriter, then guards the result with Preconditions.checkNotNullExpressionValue(string, "let(...)") from app.intrinsics. Several sibling classes use the same helper: ExposedByteArrayOutputStream, ValueProvider and AuthCallbackAdapter. Another class imports Intrinsics from a different package, nullcheck. That split means two parallel copies of the same runtime check. I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take the same arguments, so each call site keeps its message string and only the import and receiver change.

Behaviour in this file should not change. stringWriter.toString() probably never returns null, so the check should not fire. The PkiKeyManager import stays as it is. The other callers need the same swap, and I still need to check whether anything else references app.intrinsics.Preconditions before it is dropped. A test only needs to pin down that the returned text is the throwable, a newline, then the printed stack trace.